The macro action setters in MacroActionInput cast values that are already declared as MacroEvaluableIntf back to MacroEvaluableIntf before storing them. Similar pointless casts sit around createEvaluable results in the print actions. They add noise, draw compiler and IDE warnings, and suggest a type conversion that does not happen. The code should read cleanly with the same behavior.

In MacroActionInput, setRow, setCol, setText, setMoveCursor, the MacroEvaluableIntf overload of setTranslateHostKeys, and setEncrypted each take a MacroEvaluableIntf parameter. Each one casts that parameter to MacroEvaluableIntf before assigning it to its field. The cast is an identity, so it can never fail and never changes anything. It only clutters the setters and sets off redundant-cast warnings. MacroActionPrintEnd and MacroActionPrintExtract cast the result of createEvaluable(..., 0 or 1) to MacroEvaluableIntf. Since the change drops those casts and still assigns into MacroEvaluableIntf fields, createEvaluable probably already returns that interface type. I should confirm its declared return type before relying on that.

I am only dropping the casts. I am not reshaping the setters, merging the boolean and evaluable overloads, or touching the error handling around createEvaluable. That keeps the change purely cosmetic. Null arguments behave the same with or without an identity cast. Other macro action classes probably carry the same pattern and should get the same cleanup. No new test logic is needed. The existing setter and attribute-parsing tests should still pass, and a clean compile with no redundant-cast warnings is the real check.